The pager adapters and a few helpers carry leftover noise: meaningless parameter names like arg0/arg1, redundant casts, static constants reached through an instance, and needlessly qualified calls. The code should read cleanly, with no change in behavior, so it is easier to maintain and free of IDE warnings.

In EnglishSloganPagerAdapter, isViewFromObject takes parameters named arg0 and arg1 and casts the Object to View before comparing with ==. That cast does nothing useful, because reference equality works between a View and an Object without it. instantiateItem reads LAYOUT_INFLATER_SERVICE through the context instance instead of the Context class, which draws a static-access warning. The click listener calls EnglishSloganPagerAdapter.this.share even though nothing in the anonymous View.OnClickListener shadows share.

I'll rename the parameters to view and object, compare them directly, use Context.LAYOUT_INFLATER_SERVICE, and call share directly. Behavior stays identical. The Context import needs a check; it is probably already present, since the context field is probably typed Context. The same cleanup belongs in HindiSloganPagerAdapter, CourseSlidesAdapter, and QaPagerAdapter so the adapters stay consistent. No new test is needed; existing paging and share behavior should still pass.